The enum for the kind of rule file (.gitattributes or .gitignore) is called PatternNode. That name suggests a tree node and misleads anyone reading the listener and notifier signatures. It should get a name that says it identifies a rule-file kind, used the same way everywhere it appears.

PatternChangeNotifier.notifyChange takes a PatternNode to say which rule file changed. It passes that value on to the ChangeListener along with the added and removed rule lists. The enum only holds GIT_ATTRIBUTES and GIT_IGNORE, each with a file name. Nothing about it is a node, so the name confuses callers. RecursivePatternGuard builds its error message from type.getFileName(), which is really all the value is for. Adding a comment or a type alias would leave the misleading name in every signature, so renaming the enum is the honest fix. I am going with PatternFileKind.

This is purely a rename, so behaviour must not move. The null-side handling in notifyChange stays as it is, and so does the rule that an empty difference does not notify. Everything that names the type has to change together so the code still compiles: the enum itself and its constructor, PatternChangeNotifier.notifyChange, the ChangeListener interface, NoOpListener, RecursivePatternGuard, the two call sites in AttributesChangeHandler, and the anonymous listener in AttributesChangeHandlerTest. The existing test already records type plus the added and removed lists. Because the constant names are unchanged, its expected output should stay the same. Compiling and running it again should be enough.